In Manage Sharing, the loading popup can stay open for good. If adding a user, removing a user or changing a role fails locally, for example because the role text doesn't match a known role, the error dialog appears and then the loading popup opens anyway. Nothing ever closes it. The same happens when the server answers a request with a failure. Any failure should leave no loading popup behind: the user sees the error and can carry on working on the screen without a stuck overlay.

The add-user, remove-user and change-role handlers each call into `qbank` inside a try block. In the catch they show an error dialog, then fall through to `loadingPopup.setVisible(true)` unconditionally. The popup is normally closed by the user-event listener or by the error callback, and that only happens once a request has gone out. When `upsertUser` or `removeUser` throws first (for instance `UserRole.valueOf` rejecting the role), no request is sent, so no callback ever disposes the popup. The existing comment in the add handler instead says the popup then waits for the event or error callback to dispose it.

The simplest fix is to return from each catch after reporting the error, so the popup is never shown. I prefer that to showing the popup and then disposing it, which would just flash it. The response handler in the `Utils.sendDataAndWait(...).thenAccept` path has a related gap. When `response.optBoolean("success", false)` is false, it shows the message (falling back to "Unknown error") and returns. No user event follows that failure, so I dispose the popup there before showing the dialog, guarded by a null check on `loadingPopup` as the listener already does.

The socket update listener in the online qbank object now hands its work to `SwingUtilities.invokeLater`, so events reach this screen on the event dispatch thread. The comment above the popup disposal in the event listener claims the listener can fire off the EDT, so I'll rewrite it. The disposal itself still goes through `invokeLater` and the list refresh still runs immediately. Tests should check three things. An invalid role in add, and a thrown exception in remove or change role, leave the popup hidden. A failure response disposes the popup and shows its message. A successful request still shows the popup until the event closes it.